The game's identifier is read through a property called `name`, even though it is the value stored and queried under the "gameId" key. Games also have players with their own names, so this reads as a game title and invites mistakes. Callers should read the id under a name that says what it is. Every "gameId" intent extra, lookup and test should keep working.

Across the codebase, the id of a `Leg` or `CricketGame` is read via `game.name`. That value is passed as the "gameId" intent extra when launching `CricketActivity` and `MainActivity`, saved in `onSaveInstanceState`, returned from the new-game popups, and matched in Realm queries with `equalTo("gameId", ...)`. The mismatch between `name` and "gameId" is the whole problem. It is confusing next to `player.name` and profile names, as in the `StoredDataTest` line that maps players by `name` and legs by `name`.

I am renaming the accessor on `Game` to `gameId` so it matches the Realm field and the extra key. I am not introducing a separate alias. The model change itself still needs a look. Every caller moves together: the stats fragments, the resume listener, `GameImporter`'s existence check, the tablet stats preselection, and the tests, including the Cricket tests here that build the intent, look up the stored game and check back-press deletion. The existing tests pin down the behaviour. An activity opened with a game's id must find that same record, and a deleted empty game must no longer be found by that id.